Event keys built from an id and an event key can collide. Id 12 with key "ab" and id 1 with key "2ab" both produce "12ab", so two different events end up with the same key and hash. Each distinct id/key pair should map to its own key.

Right now buildKey simply appends eventKey to the decimal text of id, and the javadoc even admits the ambiguity. Because the boundary between the digits and the key is lost, any key that starts with digits can be confused with a longer id. hashCode separately computes (id + mEventKey).hashCode(), which is the same concatenation, so it carries the same ambiguity and only lines up with buildKey by accident.

I'll put an underscore between the id text and the event key. String.valueOf of an int gives only digits and possibly a leading minus, never an underscore. So the first underscore always marks where the id ends, even if the event key itself contains underscores. hashCode should call buildKey so the two can't drift apart again. Any stored or persisted keys in the old format probably need checking, since existing values will no longer match. A test should show that (12, "ab") and (1, "2ab") give different keys, and should cover negative ids and event keys containing underscores.